Moving between work screens (shelving steps, picking, make-order, printing, dispatch) goes through the container's `showFragment`. Screens that open on top of each other should replace the current page in the container, so moving forward does not leave the previous screen showing or in an odd state.

Today `StepShelveFragment` opens the sales down-pick shelve list and `StepUpShelveFragment` through `getContainer().showFragment(...)`, passing a tag and a null third argument. The same pattern shows up across the shelving-by-truck, patrol, picking, print, dispatch and make-order screens. The container offers `replaceFragment` with matching signatures, with and without tag and extra argument. So I can swap the call in place, keeping the same fragment, tag and null argument. I should not add a new navigation helper. What `showFragment` does that causes trouble, probably adding on top or hiding, I still need to confirm in the container's code before I rely on it.

Back navigation is the edge case. If `replaceFragment` does not put the transaction on the back stack, pressing back might skip a step. I need to check that in the container. Tags stay the same, so any lookups by "SALES_PICK_SHELVE" or "StepUpShelveFragment" should still resolve. A test should open each target from the step screen, then assert that it is the only visible fragment in the container and that back returns to the step screen.